The hand-maintained protobuf-lite message classes under app.messages, MultiFieldMessage among them, do not compile against the real com.google.protobuf runtime. They import types from a package called protobuf that does not exist as such. They name the nested exception as CodedOutputStream$OutOfSpaceException, and they reach into builder internals to merge nested messages. The classes need to build against the standard protobuf-lite library with no change in behaviour: the same wire format, the same visitor-based equality and merge, and the same rule that a repeated child field is merged into the earlier value.

Right now MultiFieldMessage imports Builder, CodedInputStream, CodedOutputStream, DefaultInstanceBasedParser, ExtensionRegistryLite, GeneratedMessageLite, MergeFromVisitor, MethodToInvoke, Parser and Visitor from a bare protobuf package. In the real library most of these are either top-level classes in com.google.protobuf or nested inside GeneratedMessageLite. The writeTo throws clause uses the binary name CodedOutputStream$OutOfSpaceException, which is not valid source syntax for a nested class. So the file cannot compile against the actual runtime.

For the top-level types I want to import from com.google.protobuf: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser. The nested ones I plan to write qualified at the point of use, so dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the visitor cast becomes GeneratedMessageLite.Visitor. The builder local and the parser construction become GeneratedMessageLite.Builder and GeneratedMessageLite.DefaultInstanceBasedParser. The throws clause becomes CodedOutputStream.OutOfSpaceException. I could instead import each nested type on its own line. Qualifying them, though, makes it plain that these belong to the lite runtime, and it avoids a bare Builder or Visitor that could be confused with something local.

The one change in behaviour to watch is the merge of field 4, tag 34. Today it calls builder.copyOnWrite() and then builder.instance.visit(MergeFromVisitor.INSTANCE, child). Both reach into protected or package-private parts of the runtime, which code in app.messages cannot touch. The public way to do this is builder.mergeFrom(child), which does the copy-on-write and the visitor merge itself. That keeps the rule that a second occurrence of the child field merges into the first rather than replacing it. buildPartial stays as it is, so a merged child that would fail the initialization check is still kept. A child seen only once still takes the plain readMessage path, because builder stays null in that case.

The same rewrite has to go into the sibling classes: CountAndNestedMessage, DataAndItemMessage, ContainerMessage, and probably others in the package. Each has the same import block, the same throws clause, the same dynamicMethod signature and the same inlined merge. The ones that use ByteString also need that import from com.google.protobuf. I still need to check that Dimensions2.parser() and toBuilder() exist with the signatures this code expects once everything compiles against the real library.

A test should do two things. First, parse a payload where tag 34 appears twice with different subfields set, and assert that the resulting child contains the union of both, with the later values winning. Second, round-trip a message with all four fields set through writeTo and the parser, and check that the bytes and field values are unchanged. It is also worth asserting that the lazily created PARSER is the same instance on repeated calls.